UserInfoModel's fetchIfNeed completion paths reset mRequesting and answer the queued mPendingCallbacks without taking the model's lock. The success, error and no-uid paths all do this. When a new caller queues while a request is finishing, the state can get out of step. A callback may be lost, or a caller may wait forever. Every completion path should update the request state and notify waiters as one atomic step.

Today fetchIfNeed sets mRequesting and queues callers into mPendingCallbacks. When the request ends, the network callbacks onError and onSuccess clear mRequesting and call notifyCallbacks on the pending list. So does the branch where there is no uid. Those completion paths run with no lock held. A concurrent fetchIfNeed can see mRequesting still true and add its callback to the list while notifyCallbacks is already walking or clearing it. That callback is then never answered. The code comment already warns about this kind of stuck state.

My fix is to wrap each completion path in synchronized (UserInfoModel.this). In onSuccess the whole do/while body goes inside the block. That body calls onError internally, so the lock is entered twice on the same thread, which is fine because Java monitors are reentrant. I lock on UserInfoModel.this because the enqueue side probably synchronizes on the same instance, but I still need to check that. I also need to check that notifyCallbacks does not hand control to callers that block, since that would hold the lock longer than intended. A test should race a completion against new fetchIfNeed calls and assert that every callback fires exactly once.